The more-menu tests build their own copy of the menu: a hand-made ViewStub, a hand-constructed MoreMenuController and a model value pushed in directly. That is not how the camera screen actually opens or closes the menu, so the tests can pass while the real screen is broken. The tests should drive the menu the way a user does, through the real camera screen and the top bar's more button.

Today openMenu in MoreMenuControllerTest adds a ViewStub for camera_take_more_layout to an empty root. It constructs MoreMenuController by hand, binds it to the controller and pushes true into cameraModel.moreLayerVisible. The hide test pushes false into the same subject. Nothing here checks that the top bar's more button really sets that value, or that the screen wires the stub to the controller. The shared CameraUiFixture is being changed to launch the real CameraActivity with its CameraTakeFragment, so the hand-built stub would probably now sit beside the screen's own. It also gives a click helper that handles the looper idling.

So I open the menu by clicking take_more_btn, and I hide it by clicking the same button again rather than setting the subject. That follows the user path and matches how CameraTopBarTest now taps. My local click helper just forwards to ui.click. The Looper and ViewStub imports then go unused. One thing to watch: the top bar's clicks pass through an event bus that may drop a fast second tap. The fixture's click has to idle long enough that open-then-close is not swallowed. The hide test pins this down by asserting take_more_flash is shown and then no longer shown.